The question lists (browse, search, and my questions) misbehave when a page fails to load. The refresh spinner keeps turning, and the next tap on "load more" skips the page that failed. After the last page removes the load-more footer, pulling to refresh brings the list back to page 1 but leaves the footer gone. The offline list never gets a footer, so nothing more loads once the network returns. In search, clearing the box and refreshing loses the last query. Failed loads should stop the spinner, and the same page should be fetched again on the next try.

All three list activities, NewQuesListInfoActivity, SearchQuesListInfoActivity and MyQuesListInfoActivity, page with a CurPage counter and a load-more footer. The spinner starts in getDataListFromNet and stops only in BindDataList. When the request fails, onCallbackFromThread shows "网络连接错误!" or "请检查网络状态!" and does nothing else. The spinner keeps turning. CurPage has probably already been advanced by the load-more click, so the page that failed is silently skipped. The failure branches in SearchQuesListInfoActivity and MyQuesListInfoActivity also read the error flag without checking for a null result. In MyQuesListInfoActivity that check is a plain resultData.getErrFlag() inside a branch that is entered precisely when resultData may be null.

The fix is the same in each failure branch. I stop the spinner, step CurPage back when it is above 1, and null-check the result before reading its flag. In NewQuesListInfoActivity the step back applies only to task 21, the list request, because the same callback serves other tasks. I prefer this to advancing CurPage only on success. That would mean moving the increment in every load-more handler and in every BindDataList, while undoing it on failure keeps each fix in one place. Page 1 is never stepped below 1.

The footer problems have a shared cause. The footer is removed when the last page comes back short, and onRefresh resets CurPage without restoring it. In both NewQues and SearchQues, onRefresh should remove the footer and then add it again, so it comes back exactly once and never stacks. The offline branch of initData skips initLoadMoreView. I move that call after the online/offline branch so the footer exists once the network is back. The comment above the tab switch then has to drop its "when online" wording.

In search, the click handler copies the text into content before checking whether it is empty. An empty search therefore wipes the last query, and refresh or load-more then sends an empty one. I check a local copy first and only assign content when the text is non-empty. onRefresh before any search has no query at all, so when content is null it only stops the spinner and returns. In MyQuesListInfoActivity, a refresh with nobody logged in would put a null UserID into the request. getDataListFromNet should stop the spinner and return early when appUserId is null.

The tests should cover several things. After a refresh in the browse list and in search, getFooterViewsCount is exactly 1. In the offline test I capture the active NetworkInfo before going offline and restore it afterwards. A refresh must then stop spinning, and the footer must be present. In search, an empty query followed by refresh must still show the single 番茄 result.

For the failure path, one shared check is enough. It removes "questions" from the test server's data and resets ShadowToast. It clicks the footer's loadMoreButton and waits for the "网络连接错误!" toast. It asserts that the swipe_refresh layout is not refreshing. Then it restores the data, clicks again, and waits for the expected count. I seed twenty extra questions owned by user 1 so that a second page exists. The expected counts after retrying are 40 for browse, and 22 each for a "？" search and for my questions.